Tapping "show more replies" under a comment in the post detail screen can draw the fetched replies into the wrong comment. When the list scrolls during the request, the holder is reused for another comment, and the late reply set lands there. Replies should only appear under the comment they were requested for.

The click handler on moreBinding.root launches a coroutine, calls viewModel.getSubCommentPage with viewObjectList's commentId, then stores the result on viewObjectList and posts bindSubComments to the main looper. viewObjectList is read again after the suspend call and again when the posted block runs. A RecyclerView holder can be rebound while the request is in flight, so both the stored child list and the redraw may target whichever comment the holder shows by then. That gives the wrong replies on the wrong row and corrupts that item's data.

I capture viewObjectList into a local item before the request and use it for the id and for assigning childCommentList. The result still belongs to the requested comment even if its row is off screen, and a later rebind draws the full list. Inside the posted block I compare viewObjectList with item by reference and call bindSubComments only on a match. A test should rebind the holder to another comment before the request returns, then check that the new comment's sub-comment area is unchanged and the original item holds the replies.